The playback controls' click handling no longer fits the classes it depends on. The channel default settings, the PIN dialog fragment and the current channel have had several members renamed, so the listener that reacts to playback actions no longer builds. It still uses the old names for the default aspect setting, the PIN dialog's mode and host activity, and the channel's "is this a recording" check. The listener needs to work with the current names and keep doing exactly what it does now: PIN gating for protected actions, channel-default detection for aspect settings, and hiding the overlay on play/pause.

Today the click listener reaches into other classes through plain fields. When the aspect settings action fires, it looks up the default Broadcaster for the current channel's reference. It counts it as a channel default when the broadcaster exists and its aspect field is zero or more. That result goes into the "channeldefault" extra. For the backward, forward, record, playback-settings and one more PIN-gated action, the same three preferences are checked: password protection, settings protection and no stored pin_success. When all three hold, it builds a PinDialogFragment and sets its mode to 2, its pendingAction (8, 15, 16, 7 or 6), and its hostActivity. For play/pause it hides the controls overlay when there is a current channel, the channel is not a recording, and TimeshiftManager reports no active timeshift.

These names have moved. In the related code, Broadcaster now exposes player and hardwareDecoding. PinDialogFragment and PremiumDialogFragment take their host through an activity field. The channel model's serviceRefFile is now note. Following that pattern, the aspect field becomes aspectRatio and the PIN dialog's mode becomes step. The channel's recording predicate is now isMovie(). I change only the member references in this file. Every condition, constant and pendingAction value stays as it is, so the listener behaves as before.

I could add compatibility accessors under the old names on the model and dialog classes so this file stays untouched. That would keep two names for the same state, and the other callers are already moving to the new names. Updating the call sites directly keeps one name per concept. The five PIN blocks are nearly identical and could be folded into a helper. That is a separate cleanup, and doing it here would blur a rename with a restructuring, so I leave the duplication alone.

The play/pause check needs the most care. The comment says the overlay is hidden only for live, non-recording playback. Swapping isRecording() for isMovie() is correct only if isMovie() answers the same question the old method did. Probably it does, since it is the channel's flag for file or recorded content, but I still need to confirm what it is based on. If it means something narrower, the overlay would start hiding during some recorded playback. The aspect check also depends on aspectRatio keeping the same convention: negative means "no default". Similarly, step = 2 must still select the PIN-entry path that runs pendingAction afterwards.

Other places that set PinDialogFragment's old fields or read Broadcaster's old aspect field need the same update. A project-wide search for the old names will catch them, and the build confirms nothing is missed. The dialog's own code that reads step and activity should be looked at too. That makes sure the pending action is still dispatched to the same host activity.

A test should check the following. With password protection and settings protection on and pin_success false, each gated action shows a PIN dialog with step 2, the expected pendingAction, and the host activity set. A broadcaster with aspectRatio 0 yields channeldefault true, while -1 or a missing broadcaster yields false. The overlay is hidden on play/pause for a live channel without timeshift, and is left alone for movie content or active timeshift.